If I press an effect in the postprocessing effect list, move my finger slightly, and let go right away, a long press still starts after the finger is already up. The item acts as if it were being held down even though the gesture is over. Once the finger is released or the touch is cancelled, nothing should happen later: no long press should start after the gesture ends, whatever happened during it. This matters because late long presses start actions the user never asked for.

In the touch handling of PostprocessingEffectGroup, a press schedules mLongOnClickDelayed on mHandler. On ACTION_UP or ACTION_CANCEL, that callback is only removed inside the branch where mCallLongClick is false. That branch then decides between a click and a long-press end, using CLICK_DURATION measured from mClickDownTime. When mCallLongClick is already true, which probably happens after an ACTION_MOVE, the release goes down the other path. The delayed runnable then stays queued and later fires onItemLongClick for a gesture that has already finished.

The fix is to cancel mLongOnClickDelayed before the mCallLongClick check, so every release or cancel clears it. I could instead add a second removeCallbacks in the other branch. But the rule is the same on both paths: once the finger is up, nothing scheduled for this press may run. Doing it once, before the branch, says that directly. Removing a callback that is not pending does nothing, so the existing click and long-press-end paths keep working as they do now. I should still check what sets mCallLongClick during a move, to be sure the end report on that path is still correct.

For the test in ResultActivityTest, I swap the group's longClickListener for a recorder and create a view holder so the recorder is wired in. I then restore the original listener, so the rest of the test behaves as before. On the created item view I dispatch DOWN, MOVE and UP with the same timestamp, then idle the main looper for a second so any delayed runnable would run. The recorder must hold exactly "end". That pins down both parts of the behaviour: the moved release is reported as a long-press end, and no "long" arrives afterwards.